When a signed-in user starts the app, the sign-in and the home screen each start a push bind at almost the same time. The two binds can end up on different channels, and a push sent right after start then does not arrive live. Concurrent binds should settle on a single channel, so that a push sent straight after a signed-in start shows up as a notification.

In ApplyChannelOperation, the bind first reads the stored channel id and token from PushStore. If both are present it reuses them. If not, it asks the server. Two binds that run at once can both find nothing stored, so both ask the server and each gets its own channel. Whichever result lands last wins, and the server may bind the user to the channel that lost. I will wrap the check and the request in a lock on the class itself. Then the second bind waits, finds the channel the first one stored, and reuses it. A class-level lock fits because the operations are separate instances and the store is shared. It does hold the lock across the network call, but binds are rare.

Holding the lock is not enough on its own. ChainResultListener writes info.channelId back on success. A bind that began with nothing stored could then overwrite the stored channel with an empty one, so that write must skip an empty channel. PushReceiver should also stop submitting "-1", which reports an unbind. The test should start AppStart signed in, run the queued binds together, and check that a single push yields exactly one notification with the expected text.